AppSettings carries a pile of alias fields and copy overloads whose names have nothing to do with the settings they touch. Examples are copy(searchQuery, privateSpaceTab), which sets the note app and link, and copy(privateSpace), which turns on the calendar. Callers should use the real setting names so the code says what it changes.

In ContentLambda, case 3 clears the note app and note link through copy(searchQuery = "", privateSpaceTab = ""). Cases 6 and 7 turn on the calendar through copy(privateSpace = true). These only work because AppSettings defines overloads that forward those names to noteApp, noteLink and showCalendar. Anyone reading the lambda is misled about which setting each branch touches. I'm deleting those overloads along with the other misnamed aliases, so every caller has to move to the generated data-class copy with the real parameter names. In this file that means copy(noteApp = "", noteLink = "") and copy(showCalendar = true). Behaviour stays the same, since the overloads only forwarded.

The same sweep has to reach MultiActionLambda, ActionLauncher, PointerHandler and SwitchLambda, plus anything else that reads the removed fields. Each still needs a check that it maps to the same underlying field, such as doubleTapLock for enabled, so it compiles. A test should check that kind 3 returns settings with empty noteApp and noteLink and everything else unchanged, and that kinds 6 and 7 set showCalendar to true.